The bank helper named `containsAnyInBank` is misleading. It returns true only when every listed item is in the bank, but the name says "any". Anyone reading the restock checks in the Barrows tasks and other scripts may assume one item is enough. The helper needs a name that says "all".

In this task, the two restock branches build `criticalItemIds` and compare `containsAnyInBank(criticalItemIds)` against `intConstants[1] != 0`. One branch collects wanted items and sets `restockPending`. The other withdraws each item with `BankRoutes.withdrawIfPresent`. The existing test `containsAnyInBankIsTrueOnlyWhenEveryIdIsInTheBank` pins the real behaviour: true when 21166, 536 and 12625 are all banked, false when 536 is missing. So only the name is wrong.

I could instead make the helper match its name and return true on any hit. But every caller uses it to decide between "go restock" and "withdraw the set". That only makes sense if all items must be present, so a behaviour change would break them. Renaming keeps the logic and makes the conditions read correctly.

Every call site has to move together: the varargs and `int[]` forms in the prayer task, routine, bank task 3, account builder, Kourend quest, XMarks bot and Barrows script, plus the test assertions. The test's own method name still says "containsAnyInBank" and probably deserves the same fix. The test should keep pinning true-only-when-all-present, including the case where exactly one ID is missing.